The track-info runnables and callbacks open and close the activity's dialogs by bare numbers (2 and 3), and the scroll-reset helper is called updateTrackInfoView even though it only zeroes the scroll position. Readers can't tell which dialog is meant or what the call does. Make the intent readable without changing behaviour.

NoTrackInfoRunnable.run removes dialog 3, stops loading, calls Audio438625.prepareTrackInfoDialog, fills the trackInfo fields from the item, calls Audio438625.updateTrackInfoView, sets showingTrackInfo, then shows dialog 2. In Audio438625, 3 is DIALOG_PROGRESS and 2 is DIALOG_TRACKINFO, but both constants are private, so the helper classes repeat the literals. The helper only sets trackInfoScrollY to 0, so its name overstates what it does. The same pattern appears in TrackInfoDialogCallback and UnableToGetTrackInfoRunnable.

I'll widen both constants to package-private and reference them here, rather than adding local copies that could drift from the values in Audio438625. I'll also rename the helper to resetTrackInfoScroll and update every caller together, plus the comments that say "dialog 2" or "dialog 3". The values stay 2 and 3, and the call order stays the same, so behaviour is unchanged. A test should check that the progress dialog is removed and that the track info dialog is shown with the scroll position reset to 0.